The player operations' status and features fragments come back empty today. Their adapters read nothing from the player's object, so the social readers get no presence for a player in players social or player by handle. The fragment should carry the player's presence, read from and written back to the response, so that those readers see real data.

Right now LatestDiffFragment is a data object with no fields, implementing w_2. Both PlayerStatusFragmentImpl_ResponseAdapter.PlayerStatusFragment and FeaturesAdapters.FeaturesAdapter are PlayerFragmentAdapter.empty(LatestDiffFragment). They ignore the player's object and always produce the same empty value. The comment above it says no file reads a field of it. That no longer holds, because the social readers (network/PresenceRequest, LatestDiffFetcher) need the presence. I'll make LatestDiffFragment a typealias for PresenceFields. That way the call sites that name LatestDiffFragment keep compiling and get real fields, and I don't need a second presence type.

I'll build one private PlayerFragmentAdapter from PresenceFieldsAdapter.PresenceFieldsRootAdapter's fromJson and toJson and share it between both adapters. Both slots hold the same fragment, so copying the logic would only let the two drift apart. The w_2 import goes away. DiffResetFragment's relation adapter reuses PlayerStatusFragment, so received invitations pick this up too. The other player fragments move to the block, friendship and social-evidence fields the same way. A test should parse a player object that has presence through both adapters. It should check the fields, cover the case where presence is absent, and check that toJson writes the same object back out.